The reply-comment list screen tells its own refresh and load-more requests apart with bare numbers (20027 and 20028). These numbers are passed to the presenter in the pull-to-refresh and load-more listeners and matched again in the response switch. Several other paged screens use the same kind of magic codes, each with its own unexplained values. Nothing says what a number means, and nothing stops two screens from reusing one by mistake. I want these request codes named and kept in one shared place, with no change to how the list refreshes or pages.

Right now the activity's refresh listener resets pageIndex to 1, shows the loading dialog and calls mPresenter.getData(20027, requestMap). The load-more listener increments pageIndex and calls getData(20028, requestMap). In the response handler, case 20027 casts to ResponseReplyCommentListBean and, on code 1, clears the list before adding, or calls finishRefresh(false) on failure. Case 20028 appends. The two literals tie the request to the branch, but only a reader who traces both ends can tell which is which, and the same literal style repeats across the recommend, blacklist, visitor and dynamic screens.

I'm moving these codes into a shared holder under utils, with one pair per screen, and giving this screen refresh and load-more names for the reply comment list. I'm not adding them to ApiConfig: those codes identify endpoints, and these only mark which local path a response should take. Keeping them apart makes that clear. Each constant has to be a compile-time static final int, or the switch case labels won't compile. The values also have to be distinct from every ApiConfig code and every other local code handled in the same switch, because a duplicate label fails the build, and a silent overlap elsewhere would route a response into the wrong branch. The simplest option is to keep the current numbers as the constant values, so each request code stays exactly what it is now.

Mapping matters here. Refresh must stay paired with the branch that clears the list, and load-more with the branch that appends. The other screens each need the same care when they are converted. A test should pin down that a refresh result replaces the list contents and a load-more result appends to them, and that a non-1 response code on refresh still calls finishRefresh(false).